The router's path-substitution table does nothing today. A URI that matches an entry is never redirected to its mapped target. Calling route before the table is set up throws. A matched route also goes nowhere when no navigation callback was supplied, either per call or globally. Substitutions should take effect, routing should work before the table exists, and navigation should always happen.

Right now filterRoutePath takes a Uri and returns void. It loops over insteadRoutePath and reassigns its parameter when a key equals uri.toString(). Java passes the reference by value, so route never sees the mapped Uri, and the substitution is silently lost. The method also iterates insteadRoutePath without a null check, so any call before it is populated throws. I'll make filterRoutePath return the Uri. When insteadRoutePath is null it returns the input untouched, and route assigns the result back with uri = filterRoutePath(uri). I could write the mapped value into a field or mutate something shared instead, but returning the value is the smallest fix and keeps the method free of side effects. I am keeping the loop as it is. It does not break on the first match, so overlapping keys still behave as they do now, and a later entry can match the already-substituted value.

The second problem is in the navigation branch. If navigationCallback is empty and mNavigationCallback is null, the Postcard is built and its parameters are read from the URL, but navigation is never called. I'll add an else that calls postcard.navigation(mContext) with no callback. Tests should cover three things: a mapped URI reaches the substituted path, an unmapped URI is unchanged, and calling route with insteadRoutePath null does not throw. They should also check that navigation still fires when both callbacks are absent. Other callers of filterRoutePath may ignore the return value, and that still needs a look.